Two faults show up on the seeker's resume screens. In the resume list, a row view reused for another resume can keep the "默认" label of the resume it showed before, so a non-default resume looks like the default one. On the change-resume screen, when the resume does not load (for example, an id the server doesn't know), filling in the form and tapping commit should not crash or close the screen. The server should refuse the commit and the form should stay open, so the user does not lose what they typed.

The list adapter probably writes "默认" into tv_readme_default only when resume_default is "1" and never clears it otherwise. A freshly inflated row looks right, but when the ListView passes a recycled view to getView, the stale label stays. The fix is to set the text on every bind, to "默认" or to the empty string, not to inflate a new row each time, because recycling is exactly what a scrolling list does. The other adapters have the same pattern with distance visibility and with checkboxes, and they need the same always-set treatment. In ActivityChangeResume, the commit path probably assumes the loaded resume exists and reads fields from it. When the load fails, that object is still empty or null, so commit either throws or finishes the activity.

Commit should build its request from the form and the resumeId extra, send it anyway, and on a refusal keep the activity open, for instance by showing the server's message. The tests pin this down. Binding row 0 fresh must show "默认", and binding row 1 into that same view must show "". Opening resumeId 999, typing a name and a birthday, then tapping tv_commit_resume must leave the activity not finishing and must store no resume row.